In the web view fragment's binding, the stored loading-error handler, page state and page URL fields still use the old "m"-prefixed names. Other bindings that hold the same kind of handler are being renamed at the same time. I want these fields to have plain names (loadingErrorHandler, pageState, pageUrl) without changing any behaviour. Setting any of the three and rebinding must update the views exactly as it does now, so code that reads or sets these fields stays easy to follow.

Right now setLoadingErrorHandler, setPageState and setPageUrl each store their argument in mLoadingErrorHandler, mPageState or mPageUrl. Each setter then sets its dirty bit: 0x2, 0x4 or 0x8. executeBindings copies the fields into locals called loadingErrorHandler, pageState and pageUrl, and then tests the bits, for example the 0x14 mask for page state or a full refresh. Once the fields take those same plain names, the locals shadow them. So the page-state and page-URL setters need to assign through this., whose parameters share the field names, and executeBindings needs to read this.loadingErrorHandler, this.pageState and this.pageUrl. Otherwise a local would be initialised from itself. I could rename the locals instead, but the rest of executeBindings uses them, and keeping them avoids touching every line below. The flag values, the synchronized blocks and the derived pageStateLessThan100MPageState local stay as they are.

The fields are probably declared in the FragmentWebViewBinding base class, so they need renaming there too. Any other code that still refers to the old m-names needs a look as well, or it won't compile. A test should set each variable, call executePendingBindings, and check that the handler, the page-state-driven views and the URL all reach the layout. It should check the same after invalidateAll, including when the handler is null. That pins down that the rename reads the fields and not the shadowing locals.